The UI tests launch screens with ActivityScenario and run their checks inside the activity, but they never close the scenario afterward. Every launched MainActivity, and every ranking, bill-details or recharge screen, stays alive until the process ends. This is worst in tests that launch MainActivity several times in a row, such as the home popup test. An earlier instance can still be polling, showing popups or holding state while the next one is being checked. Each launch in these tests should be torn down as soon as its checks finish, so that later launches and later tests start clean.

Each test currently calls ActivityScenario.launch(...).onActivity { ... } and drops the scenario. Nothing ever moves the activity to DESTROYED. In popupsAfterTheStart, MainActivity is launched four times. The second launch asserts that the team income notice shows only once a day, and the later launches switch users and clear KeyValueWriter. All of that happens while the earlier activities are still resumed, so popup lookups, view models and observers from a stale instance can overlap with the one under test. The same pattern appears in the trade, invite, team, video, lottery, recharge and update-check tests, and for the secondary screens launched from intents, such as RankingActivity, CallBillDetailsActivity, RechargeActivity and RechargeRecordActivity.

ActivityScenario is Closeable, so each call site could be wrapped in use { it.onActivity { ... } }. Across this many tests that adds nesting and is easy to forget on the next one. I'd rather add a small top-level extension, runThenClose, in the com.alnevel.sitstill package next to screenshot and waitUntil. It takes the same lambda as onActivity and closes the scenario afterward, so each call site only swaps one name. The close has to happen even when an assertion inside the block throws, otherwise a failing test still leaks into the next. So the helper should close in a finally or by way of use. It should be generic over the activity type so that launch<RankingActivity>(ranking) and the other typed launches keep their receiver.

Every test file that launches a scenario needs the import. The update-check test probably needs one too unless it already sits in that package, which I still need to check. I also need to look for any test that calls onActivity twice on one scenario, because closing after the first block would break it. The home popup test is the one to pin this down. After the first launch closes its notice, the second launch must not see R.id.tv_confirm. The later logins as paz and as a logged-out user must observe only their own instance's popups.